The choose-flight screen's data binding class does not line up with the standard AndroidX data binding API or with the app's own resources. Its view IDs, the binding tag and the binding-component type all point at unclear, unrelated symbols. Its lifecycle methods have names the binding base class never calls, so they are probably never invoked as overrides. The class should behave like a normal generated binding: it should find its progress view, toolbar and recycler view by their real layout IDs, tag the root view correctly, and take part in the usual rebind cycle. Sibling binding classes need the same treatment.

Right now `ChooseFlightBinding` builds its `viewIds` map from `onFragmentPreCreated.AlignmentCenter.progress`, `toolbar_choose_flight` and `recycler_view`. It takes an `InspectablePropertyValueType` as its binding component and fills its slots through `La_`. It tags the root view with `setHasDecor.childSerializers.dataBinding` and calls `setOnApplyWindowInsetsListener()` where it should schedule a rebind. Its overrides are named `findFragmentByTag`, `FragmentContainerView` and `getDescriptor`. None of these names mean anything in data binding, and it is unclear what they actually resolve to.

The root cause is that the class is meant to drive `ViewDataBinding` but never speaks its vocabulary. The fix is to point every reference at the real thing. View IDs and the binding tag come from the app's `R.id`, so I import `com.dalrobex.ek.android.R`. The component type becomes `androidx.databinding.DataBindingComponent`. The slot mapping goes through `mapBindings`, and dirty-flag changes end in `requestRebind()`. The three overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. The last two become protected, which matches how the base class probably declares them. I could leave the odd names and add thin shims, but that keeps two vocabularies alive and makes the `@Override` annotations prove nothing. Renaming outright lets the compiler check each override against the base class.

Nothing else should move. The slot count stays 4, one above the largest index, 3. The super call still passes slots in parameter order, 1, then 3, then 2, and I leave that alone. The dirty-flag logic also stays as it is: it is set to 1 in the constructor and in `invalidateAll`, and cleared in `executeBindings`. The superclass `FragmentViewModelLazyKtactivityVi` keeps its name for now. I still need to confirm that its constructor accepts a `DataBindingComponent`, and that it or this class provides a `setVariable` implementation. The sibling bindings gain one, and I should check whether this class needs the same.

The same substitution applies across the sibling bindings, including `OlciFlightLoadBinding`, `MembershipBinding` and `FlightStatusAlertBinding`. Their `viewIds` tables and constructors use the same unclear names. Their slot-ordering comments, such as the lower-text-before-upper-text ordering and the EditText and TextInputLayout casts, must survive untouched. A wrong reorder there would compile without complaint.

A test should inflate the choose-flight layout and construct the binding. It should then assert three things: the progress view, recycler view and toolbar fields hold the views with the matching `R.id` values, and the root is tagged under `R.id.dataBinding` with the binding itself. It should also check that `hasPendingBindings()` is true after construction and after `invalidateAll()`, and false once pending bindings have been executed. Finally, `onFieldChange` should return false.